SdCardListFragment passes resources by bare integer IDs in several places. These are the share-chooser title, the action button's badge and plain icons, the flying-file icon and its size dimension. Nobody can tell from the code which string, mipmap, drawable or dimen is meant. If the resource table is regenerated, the numbers can silently point at the wrong resource or crash. The fragment should refer to each resource by its symbolic name, with the same visible behaviour: same share title, same badge and icon swap, same flying-icon image and size. The same cleanup is happening in the other screens.

The fragment currently hard-codes generated resource numbers. In shareAudio it builds the chooser title with getString on a raw integer. In the badge update it picks one of two raw mipmap IDs depending on whether num is above zero, and caps the text at "9+". In the flying-icon animation it uses the same raw dimen number three times, once for the horizontal centring offset and once each for width and height. It also sets a raw drawable ID on the FloatingIconView. All of this works only as long as the R class assigns exactly those values. A rebuild with added or removed resources would shift them without any compile error.

The fix is to replace each literal with its R reference: R.string.share_to, R.mipmap.ic_action_badge and R.mipmap.ic_action, R.drawable.ic_flying_file, and R.dimen.flying_icon_size. I considered caching the dimen in a local or a field because it is looked up three times. That is a separate refactor, though, and I'd rather keep this to a pure name-for-number swap so the behaviour is clearly unchanged. The sibling activities and fragments are getting the same treatment, so the whole codebase ends up consistent.

The main risk is getting a mapping wrong. Each name has to resolve to a resource that really exists in the res folders, with the right type: a mipmap, not a drawable, for the action icons, and a dimen, not a string, for the size. I still need to check that every name exists, because a typo there fails the build, which is at least loud. A wrong-but-existing name is the subtle case. It would show the wrong icon or title without any error, so the icons are worth checking visually.

For testing, the build passing proves the names exist. A quick instrumented or manual check should then confirm four things: the share sheet title, the badge icon and "9+" cap when the count is above 9, the plain icon when the count is zero, and that the flying icon keeps its image and size, and still lands centred on the action image.